The COVID-19 preference listener reaches into the UI layer's navigator just to get a value for the Cordial contact-attribute update. This couples notification settings code to UI code. It should rely only on shared utility code, while keeping the unsubscribe and tracking behaviour.

Today, when the COVID setting changes, `CovidPreferenceListener` does two things. It sanitizes "Covid_19_US", removes that key through the `preferences` property, and unsubscribes from the topic. Then it reads the topic status from `FcmTopicManager` and calls `CordialTracker.updateContactAttributes` with `Navigator.getContactId(context)`. `Navigator` is the only reason this class imports `ui`. I want that dependency gone, so the second argument will come from `DeviceUtils.getAppVersion(context)` in the common utilities. I need to check the parameter's meaning in `updateContactAttributes` and confirm the app version is what it should receive. If it is really a contact id, the substitution changes the data Cordial gets.

I will also switch the preference access to `getPreferences()` rather than the `preferences` property. That accessor probably exists on the listener or its base, but it needs a look. The null-tracker `IllegalArgumentException` path stays as it is. A test should verify that the sanitized key is removed and unsubscribed. It should also verify that the tracker receives the status along with whatever `DeviceUtils` returns.